The Explore tab loads the discover page over plain http. The request carries the signed-in user's info and a key in its query string, so the page should load over https instead. The page content and parameters should stay the same.

PresenterExplorePage builds the Explore URL by appending the parameters filled from EXPLORE_LOAD_PARAM_TEMPLATE to EXPLORE_URL_CN or EXPLORE_URL_EN. Both base URLs currently start with http://, on the same host and port 8585, ending in #/discover?. That means userInfo, key and the other parameters all go out unencrypted. The fix is to change the scheme of both constants to https and leave the host, port, fragment and parameter template alone. I keep both constants instead of merging them, because other code probably picks between them by locale. Merging would be a separate cleanup. I should still check that the server accepts TLS on 8585 and whether any network security config needs to change.

ExplorePageTest already checks that the last loaded URL contains #/discover? and that userInfo carries the right userId. I'll make it also assert that the URL starts with https:// so the scheme can't slip back to http. I'll also update the test's class comment to say the page loads over https.